Fragments across the app extend a BaseFragment imported from many different packages (base, fragment, fragments, ui, c3, app.fragment, app.ui). PostFragmentV2 and the other fragments should all use one shared BaseFragment, so the screens share behaviour and the codebase stays consistent.

PostFragmentV2 today imports BaseFragment from the bare `base` package. Other fragments import it from `fragment`, `fragments`, `ui`, `c3`, `app.fragment` or `app.ui`. Scattered like this, there is no single parent that every screen can rely on. I am pointing every import at `app.base.BaseFragment`, next to the `app.base.BaseActivity` some files already use. The alternative, keeping a few aliases alive, would only keep the split going.

The unified class probably declares a `hideKeyboard()` that subclasses can override. PostFragmentV2 has its own private `hideKeyboard()` that hides the soft input using `binding.commentInput`'s window token. A private function with the same signature would clash with the inherited one, so I am making it an `override` and leaving its body unchanged. I still need to check the base method's visibility and that it is open. Other fragments with a private `hideKeyboard` need the same fix. A test should check that calling the inherited method from the base class hides the keyboard for the comment input.